BottomSheetContentImpl looks up dimensions by bare integer literals such as 2131233784 and 2131233786. Nobody reading the code can tell which resource is meant. The lookups also break without warning whenever resource IDs are renumbered, which happens across builds. The same pattern shows up in other toolbar, sheet and search-engine code. These lookups should use the named resource references from the chrome R class, so the sizing logic is readable and survives resource regeneration. The sizing behavior should stay exactly as it is today.

BottomSheetContentImpl uses the list item height dimension in two places. When the RecyclerView has no child to measure, the section height is the item count times that dimension. The container height is capped at 3.5 items, computed as Math.min(numItems, 3.5f) times the same dimension. A third literal sets the fading edge length when the recycler item height exceeds the remaining space. All three are raw ints passed to getDimensionPixelSize. They only match today's generated R values by accident, and any rebuild of resources can point them at unrelated dimensions. That would give wrong heights or fade lengths with no error at build time.

The fix is to import org.chromium.chrome.R and use R.dimen.sheet_list_item_height for both occurrences of 2131233784 and R.dimen.sheet_list_fading_edge_length for 2131233786. I'm not adding local constants that wrap the numbers, because that still hardcodes IDs. Going through R lets aapt and the compiler check that the resource exists. I need to make sure those dimen names exist in the chrome resources with the values that the current IDs resolve to. I'll apply the same substitution in the sibling files (toolbar binders, the ephemeral tab sheet, the search engine builder and the others) so every literal lookup in this group is handled consistently.

Nothing else in the logic changes. The Math.max(0, …) clamp, the 3.5 cap and the check that params differ before relayout stay untouched. A test should inflate the sheet with zero children and with a few items. It should then assert that the fallback height equals numItems times the item-height dimen, that the cap applies above 3.5 items, and that the fading edge length matches the named dimen once content overflows.